The match list adapter no longer matches the `Match` model. `Match.getStart_time()` now hands back a Joda `DateTime`, but the three row types that show a kick-off time still expect the old time wrapper and its `format` call. The row click handlers also point at a listener class under a name that is no longer used. Until this is fixed the list does not build.

Match rows, match info rows and odds rows should show the start time as "MM-dd HH:mm" again. Null, empty or failed formatting should still show "-". Tapping a row and tapping the odds cell should behave as before.

`MultiTypeAdapter` formats the kick-off time in three places: the match row, the match info holder and the odds row. Each one stores `match.getStart_time()` in a `MatchTime` local and calls `format("MM-dd HH:mm")`. The model has moved to Joda time; `Match` itself now prints `start_time` through `org.joda.time.format.DateTimeFormat`. So the getter's type and the adapter's local type disagree. The fix is to import `org.joda.time.DateTime`, declare the locals with that type, and format with `toString("MM-dd HH:mm")`, which takes the same pattern string.

I could build a `DateTimeFormat.forPattern` formatter, the way `Match.printAllData` does. I'd rather keep `toString(pattern)` here. It is the smallest change at each of the three call sites and keeps the existing structure: the `"-"` default, the null check, and the try/catch that swallows any formatting exception. A cached formatter would be a separate tidy-up. Joda formats in the `DateTime`'s own zone and, probably, the default locale. With a purely numeric pattern the locale should not change the output, but the zone is whatever the model carries. That is worth a check if times look shifted.

The edge cases stay as they are. A null `start_time` leaves `"-"`, an empty formatted string is replaced with `"-"`, and any exception from formatting is ignored, so the text stays `"-"`. The stray `itemView.getContext()` calls stay untouched. The other fix in this file is the click wiring on the match row. `itemView` gets mode 0 and `oddsE` gets mode 1, and both capture the bind-time `position`. The listener class is now called `CornerRecommendClickListener`, so both constructions need that name with the same four arguments. I still need to check that its constructor takes the holder, match, position and mode in that order. I also want to confirm that no other callers in the project still reference `MatchTime` or the old listener name.

A test should bind each of the three holder types with a match whose start time is a known `DateTime` and expect exactly "MM-dd HH:mm" text. A null start time should give "-". A click on the match row should route with mode 0, and a click on the odds cell with mode 1, both carrying the position from bind time.